In Enemy, the first boolean of damage and dead is named byPlayer, but what it actually decides is whether the dying enemy gets knocked sideways and falls. The name misleads anyone who passes that behaviour for a non-player cause. It should be named for what it does, with no change in behaviour.

Today damage(byPlayer, directionIsRight, damage) does nothing while inDamage is set, and otherwise subtracts the damage from life. When the enemy dies it passes the flag on to dead. In dead, a true flag sets dx to 2 or -2 according to directionIsRight and sets dy to 0 so the enemy falls. Nothing in these methods checks who the attacker was. The flag only picks the knock-off motion, so byPlayer names a guess about the callers rather than the effect. I am renaming the parameter in both methods to knockedOff and rewording the comment in dead to describe the push and fall.

I am keeping the boolean and its position instead of adding an enum or a second method. That leaves the signatures, and so every caller, unchanged, and the behaviour is identical. Callers that pass literals still deserve a look to check that their meaning fits the new name. The rename should pin down that a true flag still gives a dx of ±2 and a dy of 0, and that the inDamage early return is untouched.